On the pause screens, the rest countdown keeps running while the app is in the background. When the user switches away and returns, the rest period may have elapsed or advanced unexpectedly. The countdown should freeze while the screen is hidden and continue automatically when it becomes visible again.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking on its own, so the rest timer advances even when the screen is hidden. The activity already tracks isPaused and isCanceled, and it keeps timeRemaining, which the pause and continue buttons presumably use. So the cleanest route is to reuse that path and not build a second timer-restore mechanism. In onStop, if the timer is neither paused nor canceled, I cancel it, mark isPaused, and record that the pause was automatic with a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick the continuar button so the existing resume logic restarts from timeRemaining.

The flag matters because a pause the user made must stay paused after returning. The existing isPaused and isCanceled checks also keep me from cancelling a timer that is already stopped. I still need to check that timeRemaining is current at pause time, probably kept up by onTick. The same fix goes into every pause activity that shares this pattern. A test should background the screen mid-countdown, wait, return, and confirm the remaining time barely moved. It should also check that a screen the user paused stays paused.